The ServiceLocator has to respect the connection details in each remote-home lookup. Today, asking for the same EJB name with a different initial context factory or provider URL can seem to succeed, probably by handing back a home bound to the earlier server. A lookup against a server that cannot be reached should fail with ServiceLocatorException, so callers never talk to the wrong container.

In EtiquetadoFacadeTest, the first getRemoteHome call uses the OpenEJB local factory at ejbd://127.0.0.1:4201 for "EtiquetadoFacade", and home.create() works. Repeating the lookup with org.apache.openejb.client.RemoteInitialContextFactory at ejbd://127.0.0.2:4201 should fail, because nothing answers there. I suspect ServiceLocator caches homes by JNDI name alone, so the second call returns the cached home and never contacts the new URL. That still needs a look. The fix is to key the cache on everything that defines the lookup: factory, provider URL, name, principal and credentials. Dropping the cache entirely would also work, but every remote call would pay for a new lookup.

A failed lookup must come out as ServiceLocatorException rather than null. The web service tests expect the same thing: a delegate configured to "otra" should surface GeneralException caused by ServiceLocatorException, where today it ends in a NullPointerException. How the delegate wraps the cause still needs checking. The new test pins down two things. The wrong address must throw ServiceLocatorException. The valid lookup made just before it must keep working, so the existing facade flow that follows is unaffected.